Three small faults in the tree component. Collecting the selected objects crashes with a cast error when a selected node holds something other than a domain object. Expand-all and collapse-all crash when nothing is selected. In partial search, a "*" that is not part of the ".*" wildcard is passed to the regex unescaped, so a search like "*foo" throws and "a*" quietly matches the wrong nodes. Selecting odd nodes and using these actions with an empty selection should do nothing harmful, and partial search should treat a lone "*" literally while keeping ".*" as the wildcard.

The selection helper walks each selected TreePath and casts the last component's user object straight to BaseObject, skipping only null. Any BaseTreeNode carrying another kind of user object, such as a plain String label or grouping node, makes the cast throw. I'll read the user object as Object and add it only when it passes an instanceof BaseObject check. That test also rejects null, so the old null check folds into it. The list is still new on each call, and I'll update the comment to say non-BaseObject nodes are skipped too.

In the partial-match branch, nodeStr is escaped piece by piece. Backslashes are doubled first, then brackets, "." and the others. The wildcard is recovered by turning "\.*" back into ".*". "*" itself is never escaped. A "*" not preceded by a dot therefore reaches the regex as a quantifier. A leading "*" probably makes the pattern fail to compile, and "ab*" matches "a" alone. I'll escape "*" right after "?" and then restore the pair "\.\*" to ".*". Since "." is already escaped at that point, only a real user ".*" forms that pair. I'm keeping the order-based approach rather than quoting the whole string, because the wildcard has to survive. The comment's worked example changes: "eth.*0" now passes through "eth\.\*0" before becoming "eth.*0".

I'll check the backslash case. An input "\*" becomes "\\*" after doubling, then "\\\*", a literal backslash and a literal star, which is right. "\.*" from the user becomes "\\\.\*" after escaping, and the restore turns it into "\\.*": a literal backslash followed by the wildcard. That matches what the old scheme gave for the same input, so that behaviour is unchanged.

expandAll and collapseAll index into getSelectionPaths() directly. JTree returns null when nothing is selected, so both hit a NullPointerException. An early return on null is enough. Tests should cover a mixed selection where only BaseObjects come back, the two actions with an empty selection, and partial searches: "*foo" compiles and matches a literal star, "ab*" does not match "a", and "eth.*0" still matches "eth10".